Our Robolectric UI tests each keep their own copy of the "idle the main looper until a condition holds" polling loop. The lists test base and the shell test base carry nearly identical copies, and they are already drifting: the shell copy also draws the window on every pass while the lists copy does not. Any fix to timeout or idling behaviour has to be made twice. There should be one shared waiting helper, reachable from every app test, and the lists tests (notifications, search, history, swipe lists) should use it, with each test behaving as it does today.

Right now `ListsTestBase` defines `waitUntil(timeoutMs = 5000, condition)`, which loops: it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, checks the condition, gives up once wall-clock time passes the deadline, and otherwise sleeps 20 ms. `ShellTestBase` has a protected function with the same name and shape, plus one more step each pass that draws `drawn?.window?.decorView` into an offscreen canvas. Both classes extend `AppTestBase`, so that is the natural home for one implementation.

I'm going to move the loop into the common base under the name `waitFor`, keeping the same default timeout and return-a-boolean contract so every `assertTrue(waitFor { ... })` reads and behaves as before. I'm giving it a new name rather than keeping `waitUntil` so that a leftover local copy in a subclass can't silently shadow or clash with the shared one. The compiler then flags every call site I miss. After that, `ListsTestBase` no longer needs its `Looper`, `Duration` or `shadowOf` imports. The shell base loses its copy too, but its per-pass draw step matters for animation- and layout-driven checks. I still need to decide how the shared loop gives it that: an overridable per-tick hook in the base is the likely route, and I need to check that the shell tests still get a draw on every iteration.

The call sites are a mechanical rename. In this notifications test that covers the badge-count waits, the adapter item-count waits, the server-side deletion check through `aliceNotificationIds()`, dialog dismissal, and the retry path. The same rename applies in the search, history and swipe-list tests and in the `start`, `shown` and `row` helpers, including `start`'s `waitFor(300) { false }`, which idles for about 300 ms on purpose and depends on the timeout parameter staying positional. Other test files are probably affected too, and the compiler will point them out.

No new test is needed. The existing suites are the check. They should pass unchanged in the lists area and in the shell area, which confirms that the shared helper keeps the 5-second default, the 20 ms idle steps and the shell's per-pass drawing.